When picking a photo with square cropping enabled and no custom crop size given, the cropped image comes out 481 by 480 instead of square. The default square crop should produce a true square image, the same from both places that start a crop.

In PhotoPickerHelper, when a picked image needs cropping and no explicit cropWidth and cropHeight are set, the code falls back to defaults. For squareCrop it calls imagePicker.cropImage with 481 by 480, and otherwise it uses 1280 by 720. The 481 looks like a stray typo. It means a "square" crop yields an image one pixel wider than it is tall. That aspect ratio probably also reaches the crop UI, so the frame is not exactly square either. The same fallback appears in two separate branches, likely one per image source, and both carry the wrong value.

The fix is to use 480 by 480 in both places. The explicit cropWidth and cropHeight path and the 1280 by 720 non-square default stay untouched. I could pull the square size into a shared constant so the two branches cannot drift apart again. I'm keeping this to the value correction only. A test should check that with squareCrop set and no custom size, both branches request equal width and height of 480.